The first ride-list sort after the screen opens sometimes doesn't run. The throttle treats it as a too-soon repeat whenever the clock ticks between two reads, so the list can appear unsorted at first. The first sort should always happen, in this list and in the past-rides list.

Right now, when lastListSort is null, it is set from a new GregorianCalendar, and then currentTime is read from a second new GregorianCalendar. The sort guard passes when the gap is more than 250 ms or when both times are the same. That only works on a first call if both reads land in the same millisecond. If the clock moves even one millisecond between them, the gap is small but not zero. The first sort is then skipped, and so is every call until 250 ms have gone by. The same ordering is in sortRideListByPickupTime in PastRidesListActivity, so I'm fixing both.

I'll read currentTime once, before the null check, and assign that same object to lastListSort. The first comparison then gives exactly zero, whatever the timing. I could add a separate first-call flag or loosen the equality test, but sharing one timestamp removes the race with the least change. Since both names then point to one object, I should check that nothing mutates currentTime later in the method. The isSorting handling and the empty-map behaviour stay as they are, and I'll update the comment to match. A test should pin three things: with a non-empty map, the first call always sorts; calls within 250 ms of it are skipped; later calls pass.